When someone plans a domestic round trip and both the departure and arrival stations are type 4 (no airport), the search stops with the message "您选择的城市无机场，建议您预订火车或选择邻近机场" shown as a tip dialog. The message should appear as a short toast for the same 5000 duration instead.

Today the validation in HomeFlightFragment checks `departStation.getStationType() == 4 && arriveStation.getStationType() == 4`. It calls `FlightHelper2.showTipDialog(context, …, 5000)` and returns false, which blocks the search. I want to keep the condition, the message text, the 5000 value and the `return false`, and only change how the message is shown. `FlightHelper2.showLoadingToast` is probably the helper that takes the same context, text and duration, so swapping the call is enough. I still need to check its signature and that it dismisses on its own after the duration. Nothing else in this branch should change.

In the same file, the read of "selectTime" casts its default to `(long) 0`. `SharedPreferencesHelper.getLong` passes that default straight into `SharedPreferences.getLong`, and I expect it takes a primitive `long`, so a plain `0` widens without the cast. `setLong` is moving to a primitive `long` in the same pass, so callers that pass boxed values need a look. A test should confirm that type-4 stations at both ends still return false and show the toast, and that an unset "selectTime" still returns 0.